Resolving an update APK link only follows 301 and 302 redirects, and it breaks when the server sends a relative Location header. Hosts that answer with 303, 307 or 308, or with a path-only Location, never reach the final download URL. Resolution should follow these redirects correctly.

Right now getFinalURL opens a connection with automatic redirects turned off. It reads the input stream without closing it and asks for getResponseCode twice. It only recurses on HTTP_MOVED_PERM or HTTP_MOVED_TEMP, and it passes the Location value through unchanged. A relative Location such as "/b" therefore becomes the next url argument. Since "/b" is not an absolute URL, new URL fails on it, and the caller probably ends up with the malformed-URL result. The stream and connection are also never released.

I will read the status code and the Location header once, close the stream and disconnect the connection, and only then decide whether to recurse. Besides 301 and 302 I will also follow 303, 307 and 308. I will resolve Location against the current URL with new URL(base, spec), so relative and absolute targets both work. A missing Location on a redirect still needs a look. The test should chain a 303 with a relative Location into a 308 with an absolute Location, then check that it lands on the final 200 and that a malformed URL still gives an empty result.